Lesson database lookups leave their cursors open. This happens when the reading player loads lesson text and when the level screen resolves a lesson path or builds its lesson list. Android may warn about leaked cursors and hold resources longer than needed. Every cursor should be released once its value has been read.

In loadText, ReadingPlayer opens a LessonDbAdapter and calls getLessonById(myAudioItem.getUnit()). It chains getString(4) straight onto the returned Cursor, so nothing ever holds a reference to that cursor and it can never be closed. EachLevel.getLessonPath has the same shape with column 5. The list-building code there also closes the database but probably leaves its own cursor open. Leaked cursors trigger the "finalizing a Cursor that has not been deactivated" warnings and keep native windows alive.

The direct fix is to hold the cursor in a local, read the string, then close the cursor before doing anything else. I considered try/finally. The surrounding code does not use it, and a failing getString would throw anyway, so I keep the same straight-line style. In ReadingPlayer, `database` is opened here but never closed, and that still needs a look. I also need to check the other callers of getLessonById. A test should confirm that loadText still yields the same text and that the returned cursor ends up closed.